A video asset from the stream service cannot be turned into something the player can play. The video mapper only holds its dependencies and has no way to produce a `Media` from an asset. Opening a video, for example through the app's video link, should give playable media. That media should be typed as video, have ads allowed, and record whether the stream is currently live.

Today `AssetEntityVideoToMediaMapper` is an empty class that exposes its four dependencies as public vals. The top-level `AssetEntityToMediaMapper` and the new media controller need it to map an `AssetEntity` for a given provider. I'm giving it a `toMedia(assetEntity, provider)`. The fields every asset maps the same way (id, title, HLS-or-MP4 stream URL, image, category, stream type, tags, access) go through the shared `AssetEntity.toMedia` extension, so the audio and video paths don't drift apart. The video-specific parts are `MediaType.VIDEO`, `showAds = true`, and a `VideoAdditionalData` whose advert data and ad size are null and whose `isPreroll` is false. `isLive` is set from `streamType == "live"`.

I could use the injected `imaAdsUrlProvider` or `authorsProvider` now, but the shared mapping leaves `adsUrl` null. Wiring ads belongs in a separate step, so I'm only making the dependencies private. One edge case to watch: `"wasLive"` maps to `MediaStreamType.WAS_LIVE` while `isLive` stays false, which is intended. A test should cover these points:
- `"live"` gives `isLive` true and a LIVE stream type.
- `"wasLive"` and any other value give `isLive` false.
- The media type is VIDEO and `showAds` is true.
- HLS is preferred over MP4.